The sharing helpers read as if they were copied from a file-picking routine. The local intent in both the share-text and SMS routines is called `_filegetintent`, although neither one gets a file. The SMS routine's message parameter is called `_messagea`, with a stray trailing letter. Anyone reading or maintaining these routines is misled about what they do. Please give these names clear, accurate meanings. The behaviour of both routines must stay exactly as it is: the same intents, extras, chooser title and fallback to the share chooser.

Today `_sharetext` builds an `IntentWrapper` with action `android.intent.action.SEND` and type `text/plain`. It puts the text under `android.intent.extra.TEXT`, wraps the intent in a chooser titled "Share...", and starts it from `ba.processBA` when that is non-null, otherwise from `ba`. `_sms` tries a `SENDTO` intent on `"smsto:"+_number` with the message in `sms_body`. If starting it throws, it records the exception on the same BA choice. It then falls back to the same text/plain share chooser. The logic is fine. The names are what mislead: `_filegetintent` suggests a file-get action, and `_messagea` has an odd trailing letter whose meaning is unclear.

The fix is a pure rename. I'll use `_intent` for the local in both routines and `_message` for the SMS parameter. I could reuse one shared intent field or factor the fallback into a call to `_sharetext`, and the duplicated fallback block does invite that. But it would change structure and possibly the exception-handling flow. The request is only about clarity, so I keep the code shape identical. I'll also keep the method signatures' types and order. Renaming a parameter in Java does not affect callers, since they pass arguments by position.

I have to rename every use consistently. That covers the declaration, the construction, `Initialize`, `SetType`, `PutExtra`, `WrapAsIntentChooser` and `getObject()` in `_sharetext`. It also covers both the try and catch paths in `_sms`, including both `PutExtra` calls that read the message. If I miss one occurrence of `_messagea` or `_filegetintent`, the file won't compile, so the compiler catches partial renames. One thing to check: nothing else in the file should already declare `_intent` or `_message` in a way that would shadow or clash with them. Inside these static methods they are plain locals and a parameter, so that is probably fine. The comments stay as they are because they already describe the behaviour accurately.

Edge cases are unchanged by construction. An empty `_number` still yields `"smsto:"`, which lets the user pick a recipient. When no SMS app exists, the catch block still calls `setLastException` and then opens the share chooser. The `processBA` null check is untouched in all three `StartActivity` calls.

For testing, I'll check that the behaviour really does not change. `_sharetext` should produce an intent whose action is `SEND`, whose type is `text/plain`, and whose `EXTRA_TEXT` equals the input, wrapped in a "Share..." chooser. `_sms` should produce a `SENDTO` intent with data `smsto:` plus the number and `sms_body` equal to the message. If starting that intent fails, the fallback intent should carry the message as `EXTRA_TEXT`, and the last exception should be set.